The Gunosy ads mediation still requests ads over plain HTTP. Apps that block cleartext traffic, as recent Android versions do by default, can fail to get Gunosy ads. The request should go over HTTPS, with the same path and query parameters as before.

Today the mediation builds its request address with String.format from an http scheme plus the version, mediaId, frameId and userId. userId falls back to "NO_USER_ID" when adId is null or empty. It then hands that address to HttpURLConnectionTask. On devices or apps that disallow cleartext, that connection can be refused before it reaches the server, so the listener never gets a usable result. I could add a cleartext exception to the network config for this host instead. But that pushes work onto every integrating app, and it works against the platform default. Changing only the scheme in the format string is the smaller fix, provided the server answers on HTTPS, which I still need to confirm.

The interstitial request is moving to https alongside this. Other hardcoded http addresses in the mediation classes probably need the same review. A test should check that the outgoing request uses the https scheme. It should also keep the media_id, frame_id and user_id query parameters, including the NO_USER_ID fallback.